Two places in GroupPagerAdapter hand a group's filtered resource list to the page adapter through a cast to MutableList<TemplateItem>. That cast only works because Kotlin's filter happens to return an ArrayList. Both places should pass the list without depending on that, and behave exactly as before.

In both places where a page adapter is set up, the code takes group.resourceList, drops every item whose resTypeId is 121, falls back to mutableListOf() when the list is null, and casts the result to MutableList<TemplateItem> before calling setData. The comment admits the cast relies on filter returning an ArrayList. That is an implementation detail, not part of the declared type, so the cast is fragile and probably draws an unchecked-cast warning.

The simplest fix is to drop the cast and pass the elvis expression straight to setData. That only compiles if setData accepts a read-only List<TemplateItem>, so I need to check its signature and confirm it never mutates what it receives. I would rather not add toMutableList(), which copies the list for no reason when the filtered list is already fresh. A test should cover both call sites: a null resourceList should give an empty list, items with resTypeId 121 should be excluded, and all other items should keep their order.